When a video poster is tapped and no cast session is connected, the local VOD launch passes a bare -1 to say "no playlist". That magic number hides its meaning and can drift from what the player expects. The call should use the player's own named "no playlist" value so the intent is clear and stays consistent.

In VideoPosterViewHolder's click path, once the response arrives and the activity reports no cast connection, the code calls PlayerLauncherUtils.prepareOttAndLaunchVodVideo with -1 as the playlist-type argument. The cast branch takes a different parameter list and does not need touching. A literal -1 only works while the player happens to treat -1 as "no playlist". I will use VodPlayer.PLAYLIST_TYPE_NONE and import VodPlayer from es.sytenex.playradio.Player. This keeps the meaning tied to the player class and avoids defining a second local constant that could disagree with it.

I still need to check that PLAYLIST_TYPE_NONE is the value VodPlayer actually uses for this case. If it is not -1, the behaviour of this call changes, which would be the right outcome here but should be known. Other callers passing -1 probably exist and are worth a look. A test should confirm that tapping a poster without cast launches the player in single-item mode with no playlist advance.